The vent crawler model renders all three of its poses (Idle, AttackReady and InAir) stacked on top of each other every frame, so the creature shows up as a tangled overlap of bodies and legs. By default only the Idle pose should be visible, so that the entity looks like one coherent creature, while the other poses stay available for later use.

The render method draws the three roots on every call, with nothing choosing between them, and the doc comment says so outright. Every other part hangs under one of those roots, so all three full poses end up drawn at once. I don't want to remove the AttackReady and InAir trees, and I don't want to hard-code render to call only Idle. Either would throw away the geometry or make it awkward to switch poses later. ModelRenderer already carries a visibility flag, field_78806_j, and a renderer with that flag cleared skips itself and its children when it is rendered. So in the constructor I will set it to false on AttackReady, just after its rotation point is set, and do the same on InAir.

Render itself keeps passing all three roots, and Idle keeps its default visibility. Because the doc comment above render would otherwise be wrong, it needs to say that only visible roots are drawn and that the constructor hides the other two. One thing I need to check is whether any animation code sets the flag back to true on these roots. A test should confirm that a freshly built model has Idle visible and both AttackReady and InAir hidden.